The custom views read their XML attributes through a hand-maintained StyleableAttrs class, using bare numeric positions such as getString(1) or getColor(0). CustomSettingsItemView works this way, and so do the other custom views. Each read is correct only while the array order matches a comment, and one reordering silently swaps colours, strings or booleans. The views should read their attributes through the standard declare-styleable resources that Android generates, so each read is tied by name to its attribute and mismatches are caught at build time rather than showing up as wrong styling.

Right now CustomSettingsItemView calls obtainStyledAttributes with StyleableAttrs.CustomSettingsItemView and then reads by raw position. Index 0 is the label colour, 1 the label text, 2 the secondary text, 3 the secondary colour, 4 the background drawable, 5 the line-visible flag and 6 the hint. The only guard is a comment saying the indices follow that array. The same pattern repeats in PagerSlidingIndicator, CheckImageView, CustomSettingView, XQuickClearLayout, TransitionTextView and XMultiSizeEditText, with its own index comments in all of them except XMultiSizeEditText. The weak point is the coupling between an int array and unrelated literals.

I could keep StyleableAttrs and add named constants to it. That would just rebuild by hand what aapt already produces from declare-styleable. Instead I'll declare a styleable per view in the attrs resources and read through R.styleable.CustomSettingsItemView with named entries: _labelText, _labelColor, _secondaryText, _secondaryColor, _settingBackground, _lineVisible and _settingHint. Those names have to match the attrs declarations exactly, and they need checking against the other views' attributes so no format or name clashes across styleables. The comments about index order become obsolete, so I'll trim them and keep only the note about colour fallbacks.

The defaults must stay as they are. Colours fall back to setting_text_color and setting_secondary_text_color. A missing background falls through to the selectable background. lineVisible defaults to true. The StyleableAttrs import goes away here, and the class itself can probably be deleted once no remaining file refers to it. I'll also check that layouts still use the same app: attribute names. A test should inflate the item with and without each attribute and confirm that the texts, colours, divider visibility and hint each land in the right field.